The refund tests stop short in two places. The refund-detail check confirms the amount and the written reason, but not which reason option is selected. The form helper also never confirms that the order page offers the refund entry before tapping it. Both gaps should be covered so that regressions in either screen show up.

Today the detail check waits for "退款金额: ¥1550.0" and confirms the text "时间冲突，无法继续上课" is shown. Nothing checks the radio group on QuitOrderInfoActivity, so a screen that reads the reason back into the wrong radio, or into none, would still pass. The form starts with the personal reason, so the detail should have R.id.radio_self checked. I'll find that view, cast it to RadioButton and assert isChecked(), which means importing RadioButton.

In refundForm, the helper taps R.id.ll_tui right after openOrder(0). If the order page stopped offering a refund, the failure would surface later and read confusingly. Asserting that the info screen shows "申请退款" first pins the entry point by its label. I'm using the existing Steps.shows helper rather than new lookups, which keeps the file's style.